The property-selection handler in the rent QR flow writes its tagged "rnt_qr_slct_prpty" debug log through the in-house fs.a_2/c8.a_2 logger. The rest of the FSM handlers are moving to Timber. This one should do the same, so its debug output goes through the same logging pipeline and tag as everything else. The transition behaviour must stay as it is.

Right now the handler gets a tagged logger from fs.a_2.b("rnt_qr_slct_prpty"). It reads propertySelected.getId() without using the result and then calls the static c8.a_2.f with an empty argument array. After that it builds the DorbeTecPropertySelectionState.PropertySelected state from the event's id, position, name and address, and continues on the same active instance. The logging goes through a helper that is unclear and sits outside the common logging path. I want to take the tag from Timber.tag and make the debug call Timber.d with a null message and the same empty args. That matches the sibling handlers in this package, such as DorbeTecNotifyActivationFlowHandler and DorbeTecPropertyFetchedHandler, so the tag string stays identical.

Rewriting the whole logging block would be more than this needs. The local is still declared as c8.a_2 and getClass() is still called on it. I'm keeping that so the state construction is untouched, though Timber.tag's return type probably needs a look against that declaration. A Timber import is required. A test should confirm that the same PropertySelected state comes out and that the page number and stored response on the active instance stay unchanged.